The noise-reducer screen's LiveData observers implement an interface named only `w` and override a method named `a`. Nobody reading them can tell what contract they fulfil. They should use the standard lifecycle observer type and callback name, so the code is readable and maintainable.

ProcessingVisibilityObserver implements `androidx.lifecycle.w` and puts its logic in `a(Object)`. That logic casts the value to Boolean, then shows or hides the binding's processingView. The names are unclear and hide that this is simply a LiveData observer callback. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`. This should be a pure rename with the body left as it is. The unboxing of a null Boolean still throws, and true still shows the view while false hides it. I'm not going to wrap or guard the callback, because that would change behaviour inside what is meant to be a rename.

The sibling observers in the package need the same treatment so they all agree. These are PlayerPlaybackObserver, PreviewStateObserver and ReducerStatusObserver, and their player and helper calls should also get readable names. The registration sites in NoiseReducerFragment still need a look to confirm they pass these as Observer. A test should post true and false to the observed LiveData and check processingView's visibility, so we know the renamed callback is actually invoked.